The dish row on the order detail screen is built on a different set of helpers than the seat and table-seat dish rows. It has its own boolean check, its own flow-layout row, option labels from a different package, and different weight and price formatters. Because of this, the rows can drift apart: a weighted dish's "(weight unit)" prefix or a line's price could be formatted differently depending on which screen shows it. I want this row to use the same shared helpers as the other dish rows, while keeping its current behaviour: the weight prefix, the paid and cancelled status text, the duty-free tag rule, and the order of the option tags.

Right now OrderDishesItem checks is_weight_dishes, is_inclusive_tax and is_tax_free with isTrue() from the ext package. It lays out tags with a FlowRow from a local flow package. It formats the weight with PriceFormatter.formatNumber and weightFormat, and the subtotal with PriceFormatter.formatPrice. Option tags come from a free function collectItemOptionLabels(it) in the labels package. The seat and table-seat dish rows are moving to one set of helpers: orFalse from util.bool, the accompanist FlowRow, order.labels.collectItemOptionLabels, and PriceFormatter.formatDouble with groupSize. This row is the one left on the older, scattered helpers, so it should move to the same set.

I'll keep each change narrow. The boolean checks become orFalse(), which still treats a null flag as false. That keeps the duty-free tag appearing only when both flags are true, and the weight prefix only for weighted dishes. The weight text becomes formatDouble(weight ?: 0.0, groupSize), with the unit appended directly and the parentheses and trailing space kept. In the price branch, formatPrice becomes formatWithSymbol on sub_total ?: 0L, and the "paid" and "canceled"/"food_back" branches stay as they are. The option labels are now called as an extension on the dish, it.collectItemOptionLabels(), and drawn after the duty-free tag in the order returned. I could leave a local wrapper around the old helpers instead, but that would keep the divergence this work is meant to remove.

Some things still need checking. formatWithSymbol should produce the same currency string formatPrice did. formatDouble with groupSize should render a weight like 2 the same way weightFormat did, or any difference should be intended. The order.labels version should return labels in the same order for the same dish. The accompanist FlowRow should be a drop-in for the local one in this layout. Once no other callers remain, the old ext, flow and labels imports can probably go.

A test should pin down a few cases. A weighted dish of 2 kg should render the bracketed formatted weight, then a space, then the name. A dish with a null is_weight_dishes should get no prefix. The duty-free tag should show only with both tax flags true and not with either flag alone. A non-paid, non-cancelled line with a null fare should show the formatted zero price, and option tags should keep their order.